The About screen no longer builds. It reads the app logo through the `appIcon` property from the ktextensions package, and that accessor has become a function call. The screen needs to keep showing the correct app logo and compile against the current extensions API.

Right now `AboutFragment` imports `com.zoho.ma.ktextensions.appIcon` and passes it straight to `binding.logoImageView.setImageResource`. The shared extensions now expose this as `getAppIcon()`, a function and no longer a property. Other files are also renaming accessors, in the opposite direction, for example `getSendEmailCampaignViewModel()` becoming the property `sendEmailCampaignViewModel`, and the new `MaToolbar` parameter names. So the old import probably no longer resolves and this fragment stops compiling.

The smallest fix is to swap the import and call `getAppIcon()` where the property was read. I'm not adding a local wrapper or a hard-coded drawable, because the icon choice should stay in one shared place. I should still check that `getAppIcon()` is callable from a Fragment receiver, the way the property was, and that it still returns a drawable resource id. The back-press handling and the literal version string "3.0.1" stay as they are. A simple UI test should confirm that the logo ImageView shows the same resource `getAppIcon()` returns.